Several test classes each carry their own private copy of a polling wait helper and of a recursive component-tree walker. The copies have already drifted, for example one wait fails with a bare "timed out" that names nothing. The tests should share one implementation so failures read the same everywhere.

CommunicationsServerTest has a private waitFor(String, Callable<Boolean>). It polls every 20 ms and calls fail with "timed out waiting for …" after 5 seconds. ServerMachineTest holds the same code. NetMultiBabyTest has a variant that takes no description and fails with just "timed out". The all(Container) walker is copied in the same way across testerTest, DataDealTest, ScheduleTableTest, SaleSelfTest and UserActions. TestWindows is already the shared place for windows and buttons, so I'm moving both helpers there as public static methods and reusing all inside button, which drops its separate recursion.

In this class the change is small. I import waitFor statically from obtaVia.TestWindows, delete the private copy, and remove the Callable import. The fail import stays because other code in the class probably still uses it, so I need to check that before removing it. The NetMultiBabyTest callers need a description argument added. Timeout and poll interval stay the same, and the message changes only for NetMultiBabyTest, which now names what it waited for, so these tests should behave as they did and only need to compile and pass.